The vault operations object no longer compiles against the reworked app layer. It still calls the old repository type, key holder, item DAO, wipe helper, toast helper, KDF field names, API and account accessors. Attachments should now belong to a specific record instead of carrying a free-form kind string. Invites must also tell the accepting phone which server to use, because accept-invite saves the payload's server address before talking to it. Fingerprint re-enabling, attachment adding and invite creation should behave as before, against the current APIs.

Today this object is written against an older surface. `addAttachment` takes a `Repo` and a `kind` string. It pulls the vault key from `app.keys.vaultKey()` and inserts an `ItemEntity` through `itemDao()`, then clears the file key with `wipe`. `createInvite` takes a `Repo` too. It builds a `Kdf` with `memoryKib`, `iterations` and `parallelism`, derives the code key with `Repo.inviteCode`, and posts through `app.api`. It fills the payload owner from `app.account.name()`. The fingerprint path calls a bare `showToast`. None of those names line up with the repository, session and account accessors the sibling files now use, such as `VaultRepository`, `getRepo()`, `getAccount()` and `VaultComposablesKt.showToast`. So the cause is a rename across the app layer that reached the callers but not this file.

Most of the work is mechanical, and I want to keep behaviour fixed. The parameter type becomes `VaultRepository` and `nowIso()` moves with it. The vault key comes from `app.getSession().requireKey()`. Because of the "require" wording, I expect a locked vault to throw before any file or network work, which matches what `keys.vaultKey()` was presumably doing. The toast goes through `VaultComposablesKt.showToast`, like the other files. The `Kdf` constructor now takes `mem`, `iter` and `par`. I keep the same values: a 16-byte salt, 32768, 3 and 1. `Repo.inviteCode` becomes `VaultRepository.inviteKey`. Accept-invite already derives with `inviteKey` on the other side, so both ends agree. The API and account move to `getApi()` and `getAccount()`.

The attachment storage shape changes in substance. The row becomes an `AttachmentEntity` written with `dao().upsertAttachment`, and its second field is the owning `recordId` rather than a kind. Every caller of `addAttachment` has to pass a record id, and I still need to find them. I keep the ordering where the blob file is written before the row, so a stored row always has its file. The 35 MB check stays ahead of any key or file work. I could keep a private `wipe` helper, but `fileKey.fill(0)` does the same zeroing without depending on a helper that no longer exists here.

The metadata's associated-data string moves from the `example-app:file:` prefix to `samplecorp-vault:file:` plus the id. Whatever opens attachment metadata has to build exactly the same string, or opening will fail. That reader still needs a look, along with what happens to metadata already sealed under the old prefix. The invite wrap keeps `example-app:invite:` plus the token, and accept-invite now decrypts with that same prefix, so I leave it alone.

Invites gain a real server value. The payload now sets `server` from `getAccount().getServerUrl()` next to the owner display name. Accept-invite trims trailing slashes from `payload.server` and stores it in preferences before sending the accept request. If the inviter leaves it unset, the joining phone has nothing meaningful to save.

A test should pin several things down. An attachment over 36,700,160 bytes is rejected before any blob exists. A stored attachment row carries the given record id. Its metadata round-trips with the new file prefix. A created invite's payload contains the inviter's server URL. That payload, with the spoken code, lets accept-invite unwrap the same vault key. A failed invite registration should still return nothing, so the code is never shown.